In My Garage, long-pressing the first row opens the "delete" confirmation even though that row is the add-car entry, not a car. Confirming it would compute data index -1. Long-pressing the add row should do nothing, and only car rows should offer deletion.

Right now onItemLongClick always builds the AlertDialog with the delete_tip message, whatever the position. On confirm it sets removeLocation to position - 1, shows the loading progress dialog and calls httpRemoveData. The comment there says the shift assumes one leading row ahead of the cars. That row is the add row at position 0, so a long press on it ends up with removeLocation of -1. What httpRemoveData does with -1 still needs a look, but it is wrong either way.

The simplest fix is to return false from onItemLongClick when position is 0, before the builder is created. No dialog opens, and the event is not consumed. I prefer this to checking removeLocation inside the confirm handler, because the user should never be asked to delete something that cannot be deleted. I also reword the comment so it says plainly that row 0 is the add row. A test should check two things: a long press on position 0 shows no dialog, and a long press on position 3 still removes data index 2.